The detail screen's download setup holds a leftover read of the shared size formatter, whose value is stored in a local that nothing uses. Its install path also checks the Android version with a bare number. Readers trip over both. The wanted outcome is code that says what it means, with the same behaviour.

In DetailActivity's setup, right after apkPath is built, a local sizeFormat is assigned from Formatter.decimalFormat. The comment says it is there so the formatter gets initialised, but the local is never used. Nothing in the lines I touch depends on that side effect, so I'll drop the statement and the DecimalFormat import it needed. Formatter probably sets itself up on first real use. Still, I should check that no static initialiser with visible effects relied on this early touch. The install branch tests SDK_INT >= 24. That is the same as Build.VERSION_CODES.N, so switching to the named constant keeps the FileProvider path and the Uri.fromFile fallback exactly as they are.

The same cleanup fits elsewhere. DownloaderFile's installApp has the same N check, and MainActivity compares against bare 0 and 23. Those become PackageManager.PERMISSION_GRANTED and VERSION_CODES.M, and that file needs the PackageManager import. NetworkService has a similar unused SqlTypesSupport read that can go too. A test should confirm that a fresh detail screen still shows sizes correctly and that install picks the FileProvider uri on N and above.